The timetable test that adds a course selects the week by calling the chip group's check directly on its id. A real user taps a chip instead, and that path can differ, for example if the chip has no laid-out size to draw in. The test should pick the week the way a user does, on a chip that is really drawable, so it catches regressions in real selection.

At the moment the add-course test in TimetableTest sets the weekday and section pickers, then calls weeksGroup.check(week). That sets the checked state straight through ChipGroup and skips everything a tap goes through: the chip's click handling, its drawable, and whatever listeners react to clicks. So a bug where the week chip can't be tapped, or is laid out with zero size, would still let this test pass.

Instead I'll look up the Chip for the week id in weeksGroup and draw it once into a bitmap sized to its width and height. I'll assert that chipDrawable's bounds are not empty, which shows the chip really has room to render. Then performClick selects it. Drawing is what sets the drawable's bounds, and the assertion needs those bounds, so it comes first. Bitmap.createBitmap throws if the width or height is zero, so an unlaid-out chip fails loudly there. I also need imports for Bitmap, Canvas and Chip. Nothing outside this test needs to change.